The home recommend page's scroll listener uses unclear single-letter names for its scroll callback and RecyclerView/ViewHolder calls. It is hard to read, and it probably does not match the callback the base listener dispatches. The title bar should fade with the header through the standard RecyclerView API.

Right now HomeRecommendScrollListener overrides a method named `a(RecyclerView, int, int)` and gets the first holder through `recyclerView.e(0)`, typed as `RecyclerView.u_2`. It reads the view type with `i()` and the view with the field `a`. Nobody can tell from these names what is going on. HomeScrollListener already overrides `onScrolled` on the same RecyclerScrollListener base, so `a` is probably not the hook that gets dispatched, and the alpha logic may never run. I'll rename it to `onScrolled` and use `RecyclerView.ViewHolder`, `findViewHolderForAdapterPosition(0)`, `getItemViewType()` and `itemView`. That makes it match the sibling listener, which I'm converting the same way. The toolbar listeners and fragments also move to `smoothScrollToPosition`, `onCreate`, `getActivity` and the EventBus `getDefault().register` calls.

The behaviour must stay the same. `findViewHolderForAdapterPosition(0)` returns null once the header has scrolled out of the laid-out range, so the null check matters. The `-2` header type check stays. The early return when `bottom < titleHeight` keeps the last alpha that was set. A test should check three things: the alpha tracks the header bottom while it is visible, it stays unchanged after the header passes the title bar, and nothing happens when the holder is null.